Null checks and equality comparisons in this lambda class, and in many other classes, go through an unclear helper, `z53`, with one-letter methods `q`, `g`, `r` and `n`. Reading the code does not tell you what each call does: which one compares, which one checks a parameter, which one checks a returned value. We want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches ordinary Kotlin/JVM semantics. No logic should change.

Today `MultiActionLambda2` calls `z53.q` after `getSharedPreferences` to assert that the returned value is non-null. It calls `z53.g` to compare `defaultUnit` with `ActionCallback.a` before acting on the snackbar, and `z53.r` on the `AccessibilityManager` before removing the two listeners. The messages passed in, the expression text and "am", read like Kotlin's generated checks. So `q`, `r` and `g` probably map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other files use `n` right before a value is dereferenced or passed to a call, which fits `checkNotNull`. I still need to confirm in `z53` itself that each method matches its intrinsic, especially that `g` compares null-safely with `equals` and does not compare references.

I call `Intrinsics` directly instead of renaming `z53`'s methods. It is the real runtime class, it is already on the classpath for Kotlin code, and it gives consistent exception types and messages. I import it here and in every other affected class (the event, modifier, ViewPager, login and list classes, and `ComposeUtils`) and keep every message string exactly as it is, including "am". Once the last call site is gone, `z53` may be removable, but that needs a search first. A test should check that a null preferences result throws NPE with the same message, and that the snackbar branch runs only when the values differ by equals, including the null cases.